The app never sets up the analytics SDK's manager at startup. Analytics code therefore has no app-side values to read: no server clock offset, device address, network, time zone, screen, language or session token. The manager should exist early in application startup, built from the app's configuration and context, so that events carry the app's real technical data.

During startup, VodafoneTVLibApp loads the config properties into ConfigHolder.properties and stores the context in ConfigHolder.context. Nothing assigns AnalyticsManager.instance, though, so anything that reads it gets no manager. Its constructor takes an AnalyticsManager.AnalyticsSdkInterface, and the app has no implementation of that interface. I'll write one, AppAnalyticsSdk, in the analytics.sdk package. It answers from the device and the app's own singletons: the offset from TimeSync, the IP address and network type from HomeNetworkMonitor, the access token from TokenManager, and the connection class from NetworkUtils. Web-only values such as cookie, referrer and page stay null. Battery, brightness and memory also stay null, because the SDK measures those itself.

I build the manager right after ConfigHolder is filled, so configProperties and the context are ready and later init steps can use it. I pass null as the last constructor argument; I still need to check what that parameter means. Before the first clock sync, getTimeOffset returns -1, which is how the callers read a missing offset. A test should confirm that AnalyticsManager.instance is set once startup has run, and that the offset is -1 before any sync.